Screens built on the wizard ticket list scaffold have no way to show snackbars or otherwise reach the scaffold's state, because the scaffold always creates its own internal state. Callers need to supply and control that state themselves, while existing call sites keep working unchanged.

Right now WizardTicketListScaffold calls Material's Scaffold with only a modifier, a topBar built from scaffoldTopAppBar, and the rest of its content. Scaffold then remembers its own ScaffoldState internally, so a caller holding a SnackbarHostState or wanting drawer control has nothing to hook into. The simplest fix is to accept a ScaffoldState parameter that defaults to rememberScaffoldState() and pass it straight to Scaffold. The default means every current call site compiles and behaves as before.

I place it after onAction and before the trailing content lambda so trailing-lambda syntax still works. Wrapping a separate snackbar host parameter would be narrower but less flexible than exposing the whole state. The screens that need snackbars, probably in other files, must remember a state, pass it in, and call showSnackbar on its snackbarHostState. A UI test should confirm that a snackbar shown through the passed state actually appears.